The profile-editing screen's avatar upload and photo-permission request still go through the old `helper.Helper` facade and the `network` package's `ApiService` and `HeaderInterceptor`. Those are being phased out across the app, and this fragment needs to stop depending on them. Permission prompting and image upload should keep behaving as before, with the same callback handling and the same authenticated upload requests.

Right now `ModifyUserInfoFragment` asks for image permissions through `Helper.withPermissions(this).permission(permissions)` and sends the result to `MultiCallbackHandler` with type 2. For upload it reads the base URL from `Helper.getBaseUrl()` and builds an OkHttp client with `HeaderInterceptor(0)`, a logging interceptor and 30-second timeouts. The client is rebuilt on every call but only used when the shared service does not exist yet. To drop these dependencies I call PermissionX directly with `PermissionX.init(this).permissions(permissions)`, passing the same `MultiCallbackHandler(this,2)`. I take the URL from `ApiConfig.getBaseUrl()` and swap in `HttpInterceptor(0)` and the `ApiService` from `app.gif`. I keep the interceptor argument 0 so the header behaviour probably stays the same, but that is worth checking. I keep `RetrofitClient` because nothing here replaces it.

One edge case: Retrofit rejects a base URL that does not end in "/", and I can't assume `ApiConfig` returns one. So I trim any trailing slashes and add exactly one. This also stops a doubled slash if the value already ends that way. A test should confirm that base URLs with and without a trailing slash both give a valid Retrofit base, and that the permission result still reaches handler type 2. The related `UploadImageCallback` also needs updating: `url()` becomes the `url` property, `isCodeVerified` becomes `codeVerified`, and the `avatarPathLiveData` access changes.